The chat settings screen has fallen out of step with the reworked chat view model and shared components, and it behaves wrongly in places. Back from settings dismisses the whole chat when it should just close settings and return to the chat. Deleting goes through an old path that passes the chat id by hand. The Files tab lists the chat's messages rather than its files. The screen also uses a deprecated ripple API and the old parameter names on buttons and the search field. It should build against the current APIs and behave as described.

Right now ChatSettingsScreen talks to ChatsViewModel through names that are going away. The toolbar back arrow and the BackPressHandler both call dismissChat. Save calls saveClientSettings. The delete confirmation calls deleteChat with selectedChatId.value and then dismissChat. The max-tokens slider converts its float to an Int before it calls updateMaxTokens. CustomButton gets containerColor, CustomSearchField gets text, and the model chips build their indication with rememberRipple from the old material ripple package. The Files tab walks chatData.messages and puts an ImageItem in the grid for each message.

The view model now uses a show/hide pair for the settings overlay, so from here "back" means hideSettings. That closes the overlay and leaves the chat selected, which is what the user expects on leaving settings. Deleting is different because the chat itself is gone, so after deleteChat I call unselectChat, the same call ChatScreen uses to leave a chat. deleteChat now takes no argument. The view model probably works out the selected chat on its own, so I stop reaching into selectedChatId from the UI. Persisting goes through updateChat. The comments that mention saveClientSettings and dismissChat need the same renames, or they will point readers at calls that no longer exist.

updateMaxTokens now takes the slider's float directly. I pass it straight through and let the view model decide how to round or store it, rather than truncate with toInt in the composable. The slider still reads maxTokens.value?.toFloat() with 0f as the fallback, and its range stays 10f..500f. Any conversion belongs in one place, next to the stored value.

For the components, the other screens are moving CustomButton to backgroundColor, CustomSearchField to value, and similar renames. I follow that here so every caller agrees. rememberRipple is deprecated in favour of material3's ripple function, which takes the same bounded and color arguments. The ripple colour logic stays as it is: white on the selected chip, primaryDark on the unselected one. Only the import and the call change.

The Files tab is a real behaviour fix. It should show the chat's files, not its messages. I could rewrite the forEach over a files list inline. Instead I pull the grid content into a small builder that takes chatData and navController and hand it to LazyVerticalGrid as its content. The layout stays at two fixed columns, and the settings branch is easier to read. A null files list still has to give an empty grid, not a crash. searchText still does not filter the grid, and I keep the comment saying so rather than let it claim otherwise.

Edge cases to keep in mind: the back handler is still registered only once chatData is a Chat, so a system back before load falls through to default navigation. The delete flow should close the alert before it unselects. A test should check several things. Back, from either the arrow or the system, calls hideSettings and leaves the chat selected. Confirming delete calls deleteChat and then unselectChat. Save calls updateChat. Moving the slider forwards the raw float to updateMaxTokens. The Files tab draws one cell per file and nothing when files is null.